Screens opened by the moments tests are never closed. Each test starts activities, such as the main tabs, detail and video player, and leaves them running after it ends. They keep listening for app events, so a later test can see them react to its data. That makes results depend on test order and hides real failures.

Every screen a test opens should be shut down when that test finishes. I also want a check that the moment detail screen closes itself right away when it is opened with a moment type it does not know, such as 50.

Today every screen in this test class comes from `Robolectric.buildActivity(...).setup()`. That happens in `openTimeline`, in the static `next` helper that follows whatever the previous screen started, and inline in the video player test, which builds `VideoPlayActivity` twice. `setup()` drives each activity up to resumed. Only the activity goes back to the test; the controller is thrown away, so nothing can move it further. `tearDown` cancels the test's own `events` observer and disconnects `NetCenter`, but the activities stay alive, along with whatever observers they registered.

That is the leak. A timeline or detail screen from one test is still subscribed when the next test pushes data. It can then react to events meant for a newer screen, or fire requests of its own. Cancelling only the test's observer in `tearDown` does nothing for the screens' observers.

The fix is to keep the controllers. I'll route every launch through one small instance helper. It builds the controller with `setup()`, records it in a list on the test, and returns the activity. `openTimeline`, `next` and both player launches use it, so every `setup()` launch shares one path and no such call site is left out. `next` has to stop being static, since it now touches the instance list; its callers are instance methods, so that is probably harmless. In `tearDown` I walk the list and call `pause().stop().destroy()` on each controller, so the activities go through their normal shutdown and can unregister themselves. I do this before `DataObserver.Cancel(events)` and the network disconnect, so screens close while everything they depend on is still up. The alternative is to reach into each activity and unregister its listeners by hand. That would tie the test to internals that the lifecycle already handles.

There are edge cases. The list fills with controllers that `setup()` has already resumed, so pause, stop, destroy is the correct order for each one. Some screens may have finished themselves during a test, for example a detail screen after a delete. I expect Robolectric to still let the controller walk them down, but that needs confirming. In the player test the second `VideoPlayActivity` launch was never kept before. It goes through the helper now too, so it is destroyed like the first.

The new detail check works differently. I copy the intent the album screen just started, set `type` to 50, and build a `MomentDetailActivity` with `create()` only. Then I assert `isFinishing()`. That pins down that an unknown type makes the screen bail out during create instead of rendering or crashing. That controller stays out of the tracked list on purpose: it never reaches resumed, so pausing it in `tearDown` would not match its real state. Because I only copy the peeked intent, the real `next(album, MomentDetailActivity.class)` call right after it still sees the same started intent and opens the normal detail screen.

The tests should then show that each case starts from a clean slate. Timeline and detail assertions must hold no matter which test ran first. The existing `events.await` checks in `openTimeline` must keep passing when run after tests that used to leave screens behind.